The static constant-table setup in FileBackedListStore fails when the packed input string is empty: it reads an 8-byte block before checking for the end, so class setup throws. Empty input should simply yield an initialised, empty table and cache.

Today the loop is `while (true)`. It takes an 8-character substring, assembles a long from the bytes and XORs it with `key`. Only afterwards does it check `offset >= length` to assign `encodedConstants` and `constantCache` and break. With `packed` empty and `length` zero, the first `substring(0, 8)` throws. The catch then rethrows it, so those fields are never set. The root cause is testing for the end after consuming a block instead of before.

I'm moving the bound into the loop condition as `offset < length` and assigning `encodedConstants = values` and `constantCache = new Integer[2]` once after the loop. That is flatter than putting the same check at the top of a `while (true)`, as ChunkDataHandler does, and it gives the same behaviour. Non-empty input whose length is a multiple of 8 decodes as before. A length that isn't a multiple of 8 still throws on the last substring. A test should pin down that empty input leaves both fields initialised and `values` untouched.